The preferences helper's public methods have numbered suffixes that follow no pattern: putBoolean3, getFloat2, getLong3, putLong2, remove4, clear3 and so on. Whether a method uses the default preferences file or takes a prefsName cannot be told from its name. getLong3 uses the default file while getFloat2 takes a file name, and the class comment has to spell out which is which. Callers should reach every operation by one plain name, such as putBoolean, getLong, remove or clear, with and without a prefsName. That way call sites read naturally and mistakes about which file is touched stop.

Today every operation in this helper comes as a pair: one variant writes to or reads from defaultPrefsName, and the other takes an explicit prefsName and does the work through getPrefs(prefsName). The pairs carry arbitrary suffixes. putBoolean forwards to putBoolean3. getFloat forwards to getFloat2. getLong3 is the default-file reader and forwards to getLong2. putLong2 is the default-file writer and forwards to putLong3. remove4 forwards to remove3, and clear3 forwards to clear2. The comment above getFloat exists only to warn readers that getLong3, putLong2, the StringSet2 pair, remove4 and clear3 use the default file. A helper that needs a comment like that is hard to use correctly.

The root problem is that the suffix numbers carry no meaning, and in some cases they point the wrong way. A caller who sees getLong3 next to getLong2 would reasonably guess the "3" one takes a third argument, and that guess is wrong. Java already has a way to express "same operation, optional file name": overloading on the parameter list. The form without prefsName uses the default file, and the form with a leading prefsName targets that file. This matches how SharedPreferences names its own methods.

I considered descriptive names such as a "Default" or "In" suffix, but they add noise to every call site and still make callers remember a convention. I also considered keeping the old suffixed names as deprecated aliases. That would mean two spellings for the same thing inside one final utility class, and I would rather remove the confusion outright. Before settling on that, I still need to search the project for any remaining callers of the old names, since each of them would stop compiling.

Overload resolution is the main edge case to check. In every pair the arities differ: putBoolean(key, value) against putBoolean(prefsName, key, value), getString(key, default) against getString(prefsName, key, default), remove(key) against remove(prefsName, key), and clear() against clear(prefsName). So there is no ambiguity even where all the parameters are Strings. The risk is a silent wrong call if someone drops or adds an argument by mistake. Because the argument counts differ, that produces a different overload rather than a compile error, but the behaviour is still easy to reason about from the argument count. The @TargetApi(HONEYCOMB) annotations on the StringSet methods and the GINGERBREAD apply() branches stay exactly as they are. Only the names change.

Alongside the renames, the text inside the class has to follow. The class comment becomes a one-line statement that overloads without prefsName use the default file. The note in getStringSet that tells callers to store changes with putStringSet3 should now point to putStringSet. Each default-file method must forward to its prefsName overload with defaultPrefsName, and not recurse into itself. Java picks the prefsName overload because the arity differs, so the forwarding calls resolve correctly, but I want to read each one once more.

A test should pin down that each default-file overload reads and writes the same storage as its counterpart called with defaultPrefsName explicitly. It should show that values written through a named file are not visible through the default overloads, and vice versa. It should also confirm that remove(key) and clear() touch only the default file, while remove(prefsName, key) and clear(prefsName) touch only the named one. For each type (boolean, float, int, long, String, string set), a round trip of put followed by get should return the stored value, and a get on a missing key should return the supplied default.